The method in TransactionManager that builds the "add a contact" request is called sendSubmitData, and its parameters are named recipient, contentType, content and multipart. Callers that add or move a contact read as if they submit generic data. The method and its parameters should be named for what they do, so the code is easy to follow and maintain.

Right now sendSubmitData builds a five-element params array. It puts the integer 5 first, then three strings and a boolean, creates a TransactionBuffer request with createRequest and returns an id. The UserControllerAction callers show what those values really are. One passes a new conversation, a nickname and a default list name with false when adding a new contact. Another passes userName, userName, oldNick and true inside the removeFromList branch. So the values are a user id, a nickname, a list id and a flag that probably marks re-adding after an unblock or removal. The current names describe none of this, which is the whole problem.

I'll rename the method to addContact and the parameters to userId, nickname, listId and afterUnblock, and update the javadoc to match. The params array keeps the same order and contents, and the same integer 5, so the request built is unchanged. Behaviour does not change, only names. Every caller has to move to the new name. Both UserControllerAction sites change, and the other call sites across the project still need checking, for example any session-level wrapper that forwards the call. A test should confirm that the request built for a given set of arguments matches what it was before the rename.